In the card deposit amount sheet, the amount the user enters still goes to the view model through a wrapper bound to `setBaseAmount` by name and signature. Amount input should reach the view model's `selectAmount` instead. Hiding the sheet and dismissing the preview error should likewise call the view model directly, so these callbacks stop depending on name-bound reference wrappers.

Today `AmountSheetContentLambda` remembers its callbacks in composer slots that are refreshed when `changedInstance(viewModel)` reports a change or when the slot still holds the empty sentinel. It builds `CardDepositAmountScreenKt.HideBottomSheetReference` and `InputAmountActionReference`. Each is constructed from the view model, its class, a method name and a hard-coded JVM signature such as "setBaseAmount(Lcom/galtaria/app/common/model/Money;)V". Those strings are what ties the sheet to `setBaseAmount`, so moving amount entry to `selectAmount` means replacing the wrapper. Swapping the name string in the existing constructor would keep the fragile name and signature coupling, so I'll use plain lambdas instead. One is a `Function0<Unit>` that calls `viewModel.hideBottomSheet()`. The other is a `Function1<Money, Unit>` that forwards the amount to `viewModel.selectAmount`. Both return `Unit.INSTANCE`, and the file needs a `Money` import.

The remember logic stays the same, so a lambda is rebuilt only when the view model instance changes. Identity stays stable across recompositions even though lambdas lack the receiver-and-name equality the reference objects probably had. `AmountPreviewErrorLambda` gets the same treatment for `dismissPreviewError`. After that, the reference classes may have no callers left, which I still need to check before removing them. A test should pin down three things. Invoking the sheet's amount callback with a `Money` reaches `selectAmount`. The hide and dismiss callbacks reach their view model methods. The remembered callback is reused for the same view model and replaced for a new one.